The code builds integer ranges and clamps values through a home-grown range helper. It has its own progression and iterator types, and the iterators expose `hasNext` as a field. This duplicates what the Kotlin standard library already ships. The aim is for every range, iteration and clamping call site to use the standard `kotlin.ranges` API instead, while keeping the same behavior.

In ContextFourgramIndex, the Han-window check builds each four-code-point window with `IntProgressionUtils.until(start, start + 4)`. It then walks the window with the local `ranges.IntProgressionIterator` and reads `hasNext` as a field. The same helper and iterator pattern appears in T9TouchListener, RimeNative (which also uses a separate `StepIterator`), and CandidateMapper3 (`IndexRange`/`IndexIterator`). `clamp`/`coerceIn` calls go through the helper too. I'll switch to `RangesKt.until`, `RangesKt.step` and `RangesKt.coerceIn` together with `kotlin.ranges.IntProgression` and `IntProgressionIterator`. The code already depends on kotlin classes such as `StringsKt`, so the standard library is on the classpath, and a second copy adds nothing.

The main trap is that the standard iterator exposes `hasNext()` as a method, not a field. Every loop needs that edit, and `nextIndex()` becomes `nextInt()`. The bounds must keep their meaning. `until` stays end-exclusive, so a window still covers `start` through `start + 3`. In CandidateUtils, `clamp(num, ...)` takes the boxed `num`, so it needs `num.intValue()` before `coerceIn`. I probably also need to look at the remaining callers and remove the old helper if it ends up unused. A test should pin down that only all-Han four-character windows are looked up, and that the step-4 candidate parse still starts at index 2.